Several activities wrap their context in a needless cast before handing it to Glide, for example Glide.with((Context) mContext). Some also cast preference strings to String when they are already strings. This clutter keeps otherwise unused imports around and adds lint noise. Remove it across the activities, with no change in behaviour.

In StudyRankActivity, two branches load the current user's avatar with Glide.with((Context) mContext). The cast does nothing, since Glide.with accepts mContext directly. The only reason android.content.Context is imported is that cast. I drop the cast at both call sites and then drop the import. I am keeping Glide.with(mContext) and not switching to this or getApplicationContext(). Both of those would change which lifecycle Glide attaches to, and I only want to remove noise.

The same pattern shows up in TeacherStudyRankActivity, ServerClubDetailActivity, SettingRingActivity, SettingWelfareActivity, SetProviderActivity, VideoInActivity, ServicedetailActivity1 and probably others, so I clean them all together. I remove the Context import only where nothing else still uses Context. SetProviderActivity and VideoInActivity need a check before I touch their imports. SettingWelfareActivity also has (String) casts on PreferenceUtil.getString, which probably returns String already, and those go too. There is no runtime change to test. A clean compile and lint pass is enough, along with avatars still loading.